Scanning or typing a barcode that the server does not know shows the wrong error. The user should see the code's own "not found" failure, not a generic one with a retry. The legacy product API's error results need to carry the server's error code and id, so the scan failure can tell an unknown code apart from a network problem.

Right now `mapResponseErrors` only passes through to `mapErrorsWithRetry(handler)`. That helper comes from elsewhere, and I still need to check its exact behaviour. Judging by its name, it probably turns an unsuccessful result into a generic or retryable error and drops the native API's error body. The scan's failure handling decides from that body whether to offer a retry. So an unknown barcode most likely looks like any other failure.

I'll write the unwrapping in place instead. It emits the body only when the result has no error, the response exists and is successful, and the body is non-null. Every other case, including a successful response with a null body, goes to `handler.mapResult(result)`. That gives an ApiException carrying the body's code and id, or the network error itself. I'm not reusing `mapErrors` because it takes a Response, not a Result, and it would not cover transport errors. A test should check that an unknown code surfaces the server's code rather than a retry, and that a known code still opens its product.